Our Robolectric tests open menu actions such as Settings, Restore default, Report and Jump by calling the shadow's clickMenuItem. That invokes the activity's handler directly, without going through the toolbar a user actually sees. A menu item that is missing or hidden on screen can still pass. The tests should tap menu items the way a user would, through the visible toolbar and its overflow.

In this display settings test class, openSettings and the two restore-default tests call shadowOf(activity).clickMenuItem with an item id. That call goes straight to the options-item handler. It never checks that the toolbar has the item, or that the overflow button lists it. So the tests pin down the handler and not what a user can reach. The same pattern appears in the notification settings, sync and favourites tests. Those are being moved to a shared TestSupport helper that finds the item through the toolbar and taps it, so here I only switch the three call sites to TestSupport.tapMenuItem with the activity and id. I could keep building a RoboMenu and calling onOptionsItemSelected by hand. That has the same blind spot, and the pager and favourites tests are dropping it for the same reason.

The rest of each test stays as it is. DisplaySetting still has to start from the next started activity. The restore-default dialog still has to show its confirmation text, and ChangeFontActivity still has to toast "Success" and re-check OpenSans.ttf. One thing still needs a look: the helper has to work for all three activities (the pager or favourites, DisplaySetting and ChangeFontActivity) whether the item sits on the toolbar itself or in its overflow. It probably also needs to settle the looper afterwards, the way the old pager select did. The shadowOf import is still needed for getNextStartedActivity.